Placing an order can leave the user stuck. After tapping the done button on the address screen, the button stays disabled for good if the device is offline, if the request fails, or if the server's reply cannot be read. In the offline and no-response cases nothing tells the user what happened. The button should always come back once an answer arrives or the device is found to be offline, so the order can be retried. The user should see "Connection lost. Please try again later." here and on the other screens that currently fail silently.

Right now the done button is disabled before `listkitchen` runs so repeated taps cannot send the order twice. Only the success callback turns it back on, and only after `jObj.getString("response_code")` succeeds. A reply without that field, or one that is not JSON, throws first and leaves the button off. The failure callback never turns it back on. When `AppStatus` reports offline, nothing is sent and nothing resets the button. In the failure callback, a request with no HTTP response makes `error.getResponse()` return null. The resulting exception lands in the outer catch, which only prints the stack trace, so no popup appears. A second callback further down the file has the same silent catch.

I'll re-enable `donebtn` at the top of both callbacks, right after dismissing the loading dialog, so no parse outcome can skip it. I'll add an else branch for the offline case that re-enables the button and shows the popup. For the missing response I'll put the generic popup in the outer catch rather than adding a null check before `getResponse()`. That one spot also covers a body that is not a `TypedByteArray` and any other unexpected error on that path. The catch-all does mean an exception thrown after a more specific popup has already appeared could show a second one. That path still needs a look.

The same silent outer catch exists in ViewOrder, Contact, Orderdetails, Profile, Menu and TermsAndCondition. Each gets the same popup through `Data.alertPopup`, and each comment that says "only logs" needs to say the popup is shown.

Tests should cover four cases. Offline: the button is re-enabled and the popup appears. A failure with a null response: the button is re-enabled and the popup appears. A success whose body lacks `response_code`: the button is still re-enabled. A normal "1" reply: the existing behaviour is unchanged.